On the device-type settings screen, tapping 编辑 (edit) on a device type I just created does not reliably show the department it is linked to. If I change the department in that editor and save, then reopen the type, it should show the newly chosen department, not the old one or a blank. Editing a type's department is otherwise confusing and can silently misassign devices.

The instrumented test already creates a type and checks that the list reads 冲床, 车床, 铣床 after resume. What it never does is reopen a row. The bug is probably that the editor is started from the list item with only the ID or type name in hand, not the linked department. Or the department name it shows comes from stale state, not the item's current linkDeptId. The fix belongs in the adapter/editor handoff, and probably in how the editor fills tv_depart_name on open. Patching the display after save alone would not cover a fresh reopen.

The test must pin down both directions. First, reopening the third row through btn_edit shows "Paint shop". Then I pick "Assembly" through btn_select_dp, confirm twice, and wait for the editor to finish. After resuming the list, I wait until item 2's linkDeptId is "41". Reopening must then show "Assembly". I rebuild the editor through a local helper so both openings go the same way. I also settle before the second open, so the list has rebound and I don't read an old view.